The video color-format self-test leaks resources and can pick the wrong result. When it gives up after too many retries or fails with an exception, the codec test service keeps running. After a format fails, the old service binding is not released before the next format is tried. The preferred-format scan keeps going after a match. Reading the saved result file can leave its streams open if the file is truncated. The test should always clean up after itself and report the first preferred format that passes.

The test thread loops over the candidate colorFormats. For each one it binds to a media-codec service through mConnection and polls mConnection.mStartRet with a retry counter. When retrycount goes past 50 it sets mTestFinish and returns, but the service is never stopped. The catch block does the same: it writes the disable file and finishes while the service may still be alive. So I call stopMCService() in both places. In the catch block I wrap that call in its own try, so a second failure during cleanup cannot skip setting mTestFinish. When a format fails and we continue SUCCESS to reconnect, the old binding is still held and mStartRet still carries the previous value. The next poll could then read the stale flag and think the new service started. I unbind mConnection and reset mStartRet to false before continuing.

The selection loop over MCFrame.OSColorFormats has no exit condition for a match. A later OS format that also passes overwrites the earlier, more preferred choice. Adding !isSupport to the outer loop guard stops the scan at the first preferred match. The inner loop may still need a look to confirm it doesn't overwrite within the same i. In the file reader, readInt can throw EOFException on a short file and skip the closes, so I move the closes into a finally block. Tests should cover: a forced timeout that leaves no running service, a failing format followed by a passing one, two passing OS formats where the first listed wins, and a truncated result file.